The item view binding in QualifiedAdapter looks up its child views through an odd resource class, `R.id_2`, and not through the standard `R.id`. The same pattern runs through several other adapters. The lookups should resolve against the normal view ID class so the views in `item_qualified` are found consistently.

In the view-holder creation path, QualifiedAdapter inflates `item_qualified`. It then fetches `flag_img` as an ImageView and `photo_img` as an ImageFilterView, both keyed by `R.id_2`. Both the lookup and the `missingId` that feeds the exception use those keys. It is unclear why a separate `id_2` holder exists. View IDs normally live in `R.id`, and other adapters do the same lookups against `R.id_2`. So the fix is a project-wide move of every `R.id_2.*` reference to `R.id.*`. Patching this file alone would leave the others inconsistent, and any code still pointing at the old class would probably break once it goes. I still need to check that every referenced name exists in `R.id`.

The logic itself stays the same. The null checks, the reporting of the first missing view through `missingId`, and the construction of `ImageItemBinding` all keep their order. A test should inflate `item_qualified` through the adapter and confirm that a holder is created with both views bound. It should also check that a layout missing `flag_img` reports that ID.